The retail order evaluation screen still builds its goods list, where each good gets a thumb up or down, with the adapter shared by the main app's evaluation flow. Retail evaluation should have its own goods list handling, so changes to the shared evaluation screen cannot break it. The retail evaluation data also now treats rider information as possibly absent, for example on an order taken at the store. The screen must still compile against that and keep filling the rider time, name, type and evaluation parameters for delivered orders exactly as it does today.

EvaluateObserver reacts to the RetailEvaluate emission. For the rider block, it writes the delivery duration into tvTime as minutes, from useTime divided by 60, followed by the arrival time formatted from arrivedTime seconds times 1000L. It puts riderName into tvName. It shows riderTypeName in tvRiderType, or hides that view when the type name is empty. It also copies arrivedTime and useTime into activity.evaluateParams. Further down it fills activity.goodsList and sets rvGoods to a shared EvaluationGoodsAdapter with a LinearLayoutManager.

Two things push on this code. RetailEvaluate's riderInfo is becoming nullable, because a store-taken order has no rider, so every plain dereference here stops compiling. Separately, the retail module is getting its own evaluation goods adapter alongside RetailEvaluationActivity, and this observer should use it instead of reaching into the app-wide adapter package.

For the rider fields I'll assert non-null with !! at each access. I won't restructure the block, because this code should only run when the rider block applies. I still need to look at the guard above it, and at how hideRiderInfo is set, to confirm that riderInfo really is present whenever this path runs. Otherwise the assertion turns a missing rider into a crash. Binding riderInfo to a local once would read better, but I'll keep the change small and leave the formatting logic untouched. That includes the Long multiplication that avoids Int overflow, and the one-way GONE on tvRiderType. The adapter swap is a constructor rename: it takes the same activity.goodsList, and once nothing else in the file refers to the shared EvaluationGoodsAdapter, its import goes.

A test should pin down the following. A useTime of 1800 renders as 30 minutes with the formatted arrival date and the 送达 suffix. riderName and riderTypeName land in their views, and an empty type hides tvRiderType. evaluateParams receives arrivedTime and useTime as a string. rvGoods ends up with the retail goods adapter and a linear layout manager. A case for an order without a rider should also check that the screen does not touch riderInfo at all.